Analytics calls in the move-in and move-out refund screens are hard to read and easy to get wrong. Each call passes a bare numeric code (30, 14 or 24) plus `null` padding to say what kind of event it is. The same calls also go through several differently named Analytics entry points across the app. I want every screen to log through the one shared analytics entry point, with calls that say only what matters: the event id, plus an input value or error message when there is one. The events sent, their ids and the conditions that fire them must stay exactly as they are.

Today `RefundClickListener` imports `Analytics` from `app.tracking`. It calls `logEvent` with four positional arguments: an event id, a numeric code, and two trailing values that are usually `null`. The codes follow a pattern. Plain clicks use 30 with both extras null. The EFT consent toggle uses 14 with the fourth argument set to "checked" or "unchecked". Elsewhere in the refund flow, the upload error paths use 24 with the third argument carrying the error message. So the code only repeats what the non-null argument already tells you. Each call site has to keep the number and the argument position in step by hand, which is where mistakes creep in.

The other files point the same way. Some call `app.analytics.Analytics` by its fully qualified name, one calls `Analytics.track` with the same four-argument shape, and the rest use `app.tracking.Analytics`. I want them all on `analytics.Analytics`, whose `logEvent` takes the id first, the error message as an optional second argument, and the input value as an optional named `inputValue`. I am inferring that this API picks the right event kind from whichever optional value is set. I should confirm that against its definition before relying on it, because the code-30, 14 and 24 behaviour has to be preserved.

An alternative would be to keep the numeric codes and merely re-point the import, or to add named constants for 30, 14 and 24. That would still leave callers choosing a code and an argument slot that must agree. Dropping the code removes that whole class of error, so I prefer it. I pass `inputValue` by name, and the error message positionally as the second argument, so neither can land in the wrong slot.

The edge cases mostly stay as they are, and I must not alter them. The flow-type checks still use `moveFlowType ?: ""`, so a null flow type matches neither branch and logs nothing. The document-upload branch still logs "YDUPMU" for both home-move and move-out. The five-upload limit with its toast, and the ordering of logging relative to the surrounding UI work, stay untouched. Only the logging call's form changes.

Beyond this file, every caller of the old entry points needs the same conversion: the spinner, upload callback, summary and help actions, the preferences watchers, and the move-out confirm dispatcher that used `track`. Any other files that still reference the old objects also need checking, and `AlraVoScreen`'s `addTo` import needs sorting out along the way.

A test should fake the analytics sink and check three things. Each refund click type under each flow type emits the same event id as before. The consent toggle carries "checked" or "unchecked" as its input value. The error paths carry the message. A null flow type should emit nothing.